The helper that fragments call to register their Back behavior is named as if it observed a flow. The callback it receives, which navigates up, is named generically. Readers misread what settings screens do on Back. The names should say what the code does, without changing behavior.

In SettingHomeUI, right after the view binding is checked, the fragment calls BaseFragment.observeFlow with an ActionCallback(8, this). The helper's body does no flow observation. It takes the activity's OnBackPressedDispatcher and adds a back-press callback, bound to the fragment's lifecycle owner, that runs the given Function0. ActionCallback is documented as a screen's Back action that goes up in the navigation graph. Both names hide that, so I'm renaming the helper to addBackHandler and the class to NavigateUpAction. The kind argument stays 8 and the call stays in the same place, before the saved-state try block, so behavior is the same.

A rename is enough here. Adding a fragment extension or reworking the dispatcher wiring would touch more than the naming problem needs. Every caller has to move together: SettingCallAnnouncerMain with kind 7, and ApplyWallpaper, which passes a WallpaperTask. Any other users of either name probably need a project-wide search. No test is needed beyond compiling, plus a check that Back on these screens still navigates up.